The AdSlot class has misleading member names. Its singleton accessor is called getAdhandler(), and the static field holding the single instance is called adCount. The FrameLayout that holds the splash ad is called adHandlers. None of these names says what the member does, so anyone reading the splash flow or writing tests against it has to work out the meaning first. The fields and the accessor should be renamed so the names match their roles: the singleton, its accessor, and the splash container. Behaviour should not change, and tests should use the new names.

Today AdSlot keeps a lazily created singleton in a static field named adCount and hands it out through getAdhandler(). In the splash setup it builds a FrameLayout and stores it in adHandlers. If a host is present, it passes that layout to host.bindAd. If not, it inflates the splash layout from ActivityTracker into the layout and attaches it to the container that AdManager returns. Either way the layout then goes to adQrConfig.setSplashContainer. On close it is detached with ViewUtils.removeFromParent. The names are the whole problem: "adCount" is not a count, and "adHandlers" is one view, not a set of handlers.

I will do a pure rename. The static field becomes instance, the accessor becomes getInstance(), and the view field becomes splashContainer. These names follow the getInstance() convention already used by AdManager, ViewInflater and ActivityTracker. I could instead add a new accessor and keep getAdhandler() as a deprecated alias. But the fields are public, so any outside reader breaks on the field rename anyway, and keeping one old name while dropping the others buys little. I will not touch the lazy-init logic, the null check, or the order of view attachment. Mixing a refactor into a rename would make the change harder to trust.

Because the fields are public, every caller has to be updated. AdSlotTest reads slot.adHandlers and calls AdSlot.getAdhandler(), so it moves to the new names. Other callers in the project probably exist and still need a search. Reflection or any external consumer of these public fields would break silently, so that is worth checking too. The existing tests should keep pinning down the same behaviour under the new names. With a host, the container's context is the host activity and it is attached to the window. Without a host, it is the last child of the content view, its placeholder is shown, and the only event recorded is "show".